The chat-screen participant model is called `Participant2`, a name that says nothing about how it differs from its base `Participant`. What sets it apart is that it is a participant as a chat screen shows them, with a flag for whether they are in the thread right now. Readers of the chat item factory, presence strip, thread items and profile-picture rows cannot tell what they hold. The type should get a descriptive name everywhere it appears, with no change in behaviour.

`ChatItemFactory` keeps a `Map` from user ID to `Participant2`. Its constructor fills the map from the participant list, and the name lookup falls back to the map when `FeedStore` has no `SenderProfile` for the ID. Nothing about the logic is wrong; only the type's name is. The class's own doc describes a participant with a presence flag as seen on a chat screen, so I'm renaming it to `ChatParticipant`. The bare name is taken by the base `Participant`, and suffixes like "WithPresence" read awkwardly next to the `TO_DISPLAY_NAME` function. I'll move the class file, rename its constructor and that function's generic types, and change every import, field, parameter and local in this factory accordingly.

The ripple is wide. It reaches the `ThreadItem` interface and `ContactThreadItem`, `PresenceRecyclerView`, `ChatItemList`, `MessageGroupPost`, `GroupProfilePictureDrawee`, the emoji button rows and `InboxRow`. Other users probably exist, including `GroupThreadItem`. A project-wide search for `Participant2` has to come back empty before I'm done. Anything that refers to the class by string, such as reflection or serialization, still needs a look. For testing, a compile plus the existing chat and presence tests should suffice. The name fallback in this factory is worth pinning: with no profile it returns the participant's name, and with an unknown ID it returns "".